The new service request form has two paths that nothing checks today. First, a work order type with no lower levels, such as "保洁", should be selectable and the request should still send, with empty second- and third-level ids. Second, after a photo is attached, opening its preview and backing out without changes should leave the grid as it was: the photo followed by the add tile. These flows are easy to break without anyone noticing, so both should be covered by automated tests alongside the existing service request tests.

Right now `sendServiceRequest` in `NewRequestsTest` fills the form along a single fixed path. It opens the type picker, expands group 0, taps "电气", then "照明", confirms, and waits for a row reading "维修-电气-照明". The existing tests assert on `threeLevelId` "111", so only a three-level type is ever exercised. A type that is itself a leaf, like "保洁", is never chosen, and I have nothing that pins down what gets sent for it.

I'll keep the two-argument `sendServiceRequest` for the existing callers and have it delegate to a new overload that also takes the type string, defaulting to "维修-电气-照明". In the overload, the type picker step branches. For "保洁" it selects the row directly; otherwise it follows the old expand-and-tap path. The wait after `confirm()` checks for the chosen type's text in the rows instead of the hardcoded string. That way the rest of the form-filling (staff, address, content, sending) stays shared and I don't duplicate it.

Selecting a group row without children needs care. Calling `performClick` on the group's text view, as the child taps do, probably won't reach the `ExpandableListView` group-click handling. So I'll call `performItemClick` on the list itself, passing the view found by `waitForText`, flat position 1 and `getItemIdAtPosition(1)`. Position 1 is right only while group 0 is collapsed. On this branch nothing expands it, so "保洁" as the second group sits at flat position 1. I'll note that in a comment so nobody reorders those steps. The new test, `aServiceRequestOfATypeWithoutLowerLevelsIsSent`, asserts the sent body contains `"twoLevelId":""` and `"threeLevelId":""`. Empty strings are what I expect the form to send rather than missing keys or null, and the test fixes that contract.

The second test covers the photo grid on `AddServiceRequestFragment`. I tap item 0 of `R.id.gridView`, which at the start should be the add tile, and take the started activity-for-result from the shadow activity. Then I write a small byte file into the app cache dir and feed back `RESULT_OK` with a `select_result` string list holding that path. After waiting for the adapter count to reach 2, tapping item 0 should now open the preview. I answer that with `RESULT_CANCELED` and null data. This is the edge that matters: a cancelled preview brings back no intent, and the result handling must neither fail on it nor rebuild the list without the add tile.

After the cancel, `TestSupport.waitUntil(() -> true)` lets pending main-looper work run before I check. Then I assert the count is still 2 and that item 1 is the `"plus"` marker. Checking both guards against two separate failures: losing the photo, and losing the add tile while keeping the count right by some other means.

Supporting this needs `shadowOf`, `ShadowActivity`, `RuntimeEnvironment`, `Activity`, `Intent`, `GridView`, and `File`, `Files`, `ArrayList`, `Collections` imports. The photo test declares `throws Exception` for the file write. No production code needs to change for these tests, assuming the current behaviour is already right. If either test fails, that points at a real defect to fix separately.